The chart code no longer builds against the current aplos charting library. The fragment, the metrics, the legend and the charts view controller all refer to the library's numeric datum and series types as members nested inside SeriesFactory, and those references no longer resolve. Every use of the two types needs to match the names the library actually exposes, so the project compiles again. Charts must keep drawing, panning and showing their legends and no-data state exactly as they do now. No behaviour should change.

Right now the Chart fragment types its fields by the nested form: chart is a CloudLineChart of SeriesFactory.SimpleNumericDatum, legend is a ChartLegend over that datum, and panner is a CloudPanAndZoomBehavior over it. onCreateView casts the inflated views to those types. getAplosChart returns a LineChart of the datum, and renderMainContent collects each metric's data into an ArrayList of SeriesFactory.SimpleNumericSeries. The library now exposes these two types as SeriesFactory$SimpleNumericDatum and SeriesFactory$SimpleNumericSeries in its data package. The dotted nested form probably no longer names anything that resolves, which is why compilation fails. The dollar in the name is unclear to me, but that is the name I have to use.

I am keeping this a pure rename of type references. Every generic argument, cast and local collection moves to the new names and nothing else changes. I considered importing the simple names, as ChartsViewController and ChartLegend do with their imports. That file, though, is also moving to the fully spelled SeriesFactory$... form, and this fragment already writes the types out through SeriesFactory. Spelling them out the same way everywhere keeps one style across the files. Generics are erased, so the casts in onCreateView still check only CloudLineChart and the legend's view class at runtime. The unchecked-cast behaviour is therefore unchanged.

The same rename has to reach everything that shares these types, or the signatures stop lining up. That includes ChartMetric's allSeries, addSeries and getAllSeries, SingleSeriesChartMetric.loadDataInBackground, ChartLegend's behaviour, draw listener, chart and click-listener types, and ChartsViewController's drawChartSeries, line chart setup and future callback. LoadChartRequest and anything else returning these series probably need the same treatment, and I still need to check them. Chart declares its legend as a ChartLegend with two type arguments, while the ChartLegend I am editing is non-generic. I need to confirm which legend class this fragment actually uses before I touch it.

No logic moves, so the main test is a clean build. After that, a rendering check should confirm that renderMainContent still combines series from several metrics, and that metrics with null or empty series add no lines. The no-data view should still appear when nothing loads, and the legend and pan-and-zoom should still attach to the chart.